The music player screen's view model is out of step with the code around it. The song it builds for "save current song" uses field names that the home music item does not have. The save result is a bare URI, but the screen needs the download's state, for example to say the file already exists. The favorite-id stream is not fed into the favorite-state refresh. The favorite toggle also needs the playlist DAO to write the change. Please make saving, favorite toggling and the favorite indicator work together again, so users can download the playing track and star or unstar it.

Today `MusicPlayViewModel` keeps `playListSongDao` private. It collects `getSongIds()` with `collectLatest(SongsUpdateCoroutine(this@MusicPlayViewModel, null))`, an odd form whose purpose is unclear. It builds a `HomeMusicItem` using `title`, `records`, `songId`, `time`, `lyric` and `isFavorite`. Elsewhere the home item is built with `song`, `alias`, `singer`, `pic`, `id`, `url`, `durationText`, `sizeText` and `isCollect`, so I rename the arguments to match. I keep the two branches as they are: a numeric `musicId` becomes the id, and anything else uses the URI's hash code.

The favorite path needs three changes. `applyFavoriteSongs` now takes a `List<Long>`, which matches what `getSongIds()` emits, so the collector can call it directly inside `collectLatest`. It replaces `favoriteIds` and refreshes the state. The click listener now calls `updateSongStore(viewModel.playListSongDao, ...)`. I considered keeping the DAO private and adding a wrapper method on the view model. Since `updateSongStore` already takes the DAO as a parameter, the smallest step is to drop `private` so the property is readable from outside.

`saveCurrentSong` should return `Result<MusicDownloadManager.DownloadState>`. The fragment branches on `ALREADY_EXISTS` in `onSuccess`, so a URI result cannot carry that. I still need to check that `AudioStorage.downloadSongFile` really yields that state type. If it does not, the return type will not line up. The doc comment still says that nothing playing gives an IllegalStateException failure, and that part of the function is unchanged.

Edge cases to watch:
- Two non-numeric items whose URI hashes collide would share an id.
- An empty id list clears every favorite.
- `collectLatest` cancels a refresh that is still running when a new set arrives.

Tests should pin down the following:
- A numeric `musicId` maps to `id`, and a non-numeric one maps to the URI hash.
- The title, artist and icon land in `song`, `singer` and `pic`.
- A new emission of ids replaces the favorite set, and the indicator updates.
- Unstarring deletes the row from playlist 1 instead of reordering it.
- Saving with no current item returns a failure.